The customer base-info screen no longer compiles. IExpandable is now a generic type, and several other APIs have changed too: the adapter's list parameter, the click-listener argument name, the service parameter name, a fragment accessor that has become a property, and the TopBottomTextView setters. This breaks the sticky category label decoration and the fragment that uses it. The screen needs to build and behave as before, with the same collapse and expand behaviour on its category headers.

In ClientBaseInfoItemDecoration the code still treats IExpandable as a raw type. It does so in the push-up check for the next row, in the lookup that treats an item as its own parent when it is expandable, and in isExpandeds, which casts with as?. Kotlin rejects a type check or cast against a generic interface with no type argument. I only test membership and read isExpanded, so a star projection, IExpandable<*>, is enough. Using a concrete child type would tie the decoration to one model for no gain, and the unchecked cast warnings it would bring add nothing. Behaviour stays the same: a model that is not IExpandable still counts as collapsed through the ?: false fallback.

The same star projection goes into MerchantClientBaseInfoFragment's touch handler. That fragment also needs requireContext() for the decoration's non-null Context, and getFlowable written as a property override. The service call should pass customerId as a named argument, and the label text should go through setTopText and setBottomText. In AttachAdapter the list parameter becomes List and the listener argument name changes. A check should confirm that the label still pushes up and that tapping it still toggles the header.